The shared activity base class and its static helpers are being renamed across the app. BaseAct becomes BaseActivity, and its helpers get clearer names: hideSoftKeyboard, toStr and friends. MainFragment still imports and calls the old class and method names, so it will no longer compile. Move MainFragment over to the renamed helpers with no change in behaviour. Tab switching still hides the keyboard, and picking a city still sets the city code. Also loosen the GetList callback so list results come back as a plain ArrayList.

MainFragment calls the base class statically in a few places. In the tab click handler for pages 0 and 2, and in onPageSelected for pages 0 and 2, it calls BaseAct.hideSoftKeyboard(getActivity()). In the city lookup loop it sets MyApplication.cityCode from BaseAct.toStr(map.get("CitySort")) on the first CityName match. The base class is now BaseActivity, and the helpers are hideKeyboard and toSafeString. The sibling fragments and adapters use BaseActivity and toSafeString, so this file has to follow them. It is a straight rename: the same arguments and the same call sites. The city loop keeps its first-match-then-break logic. With no match, the previous code is left in place. I leave the page-1 branch alone; it hides no keyboard and only sets the title to "发布".

I could keep a thin BaseAct shim that delegates to the new class, but the other fragments already call BaseActivity directly. A leftover alias would only split the codebase across two names. So I change the import and every call here.

The GetList interface changes too: list(ArrayList<HashMap>) becomes list(ArrayList). Every implementer of GetList has to change its list method signature to match, or it stops overriding it. I still need to find those implementers and update them. bunnerlist keeps its ArrayList<HashMap> type. Callers now get a raw list, so any place that iterates it as HashMap probably needs a cast. A test should check three things. Switching to pages 0 and 2 still hides the keyboard. A matching city name sets cityCode to that entry's CitySort as a string. A non-matching name leaves cityCode as it was while the list still reloads.